The postcard grid fragment releases its ad adapter only when the whole fragment is destroyed, but the adapter is tied to the view built in onCreateView. When the view is torn down and recreated, the old adapter's ads are never released. Also, local thumbnails sometimes show the wrong picture.

The ad adapter in PostalesGridFragment is created in onCreateView but destroyed in onDestroy. A fragment on the back stack can lose and rebuild its view several times before onDestroy runs. Each rebuild then makes a new adapter while the old one keeps its ads alive. Releasing it in onDestroyView matches its lifetime to the view it was made for, and super.onDestroyView is still called last. SoloTextoGridFragment has the same pattern, so it gets the same fix. Other fragments that build ad adapters in onCreateView probably need checking too.

In the bind method, the local-file branch decodes the path from photos.get(holder.getSavedPosition()). It only calls setPosition(position) after that, so a recycled holder still carries the position it held before. It decodes the previous item's file. I will use the bind position directly. A test should recycle holders while scrolling and check that each thumbnail matches its item. It should also rebuild the view and check the old adapter is destroyed.